The bank-selection listener for the enter-bank-account screen no longer matches the code around it. It does not build against the current bank-chooser callback or the current view-model API, and it uses a cached-view lookup that is being dropped. Choosing a bank should again store the bank, reveal the account-number field and show the bank's name.

Right now BankSelectedListener overrides onBankSelected. It calls selectBank on the fragment's view model, makes accountNumberText visible, and sets the choose_bank TitledEditText's text through fragment.findCachedView. It also reads EnterBankAccountFragment.flags into a local that is never used. The callback interface it implements is probably named after an option click now, so I'll rename the override to onOptionClicked. The setter on the view model is probably setSelectedBank. I want to confirm both names in those classes before I commit to them.

The same cached-view helper is going away in the other listeners and observers. They now use requireView().findViewById, and I'll follow that here instead of keeping a per-fragment cache. requireView throws if the fragment has no view, so this path assumes the dialog callback arrives while the view exists. The null-parameter check, the order of storing the bank before showing the field, and the dead local all need handling: I keep the first two and drop the local. A test should select a bank and check the view model holds it, the field is visible, and the chooser shows the bank name.